The partners list adapter still gets its row views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the project is dropping it across its adapters and fragments. This adapter needs to keep binding the same row views without it, so the module can build once the synthetics plugin is gone.

Today PartnersRecyclerAdapter imports kotlinx.android.synthetic.main.item_official_licensed_partner.view.*. That import gives it showAllButton, bannerImageView, titleText and subtitleText as extension properties on the row's View. Once the synthetics plugin goes away, that import stops resolving and the file no longer compiles. The same migration is happening in other adapters and fragments, such as StoreItemAdapter and MyThemesFragment.

I want the smallest edit that leaves the binding code untouched. So I'll declare private View extension properties with the same names, each calling findViewById with the matching R.id, and typed View, ImageView or TextView as needed. That requires the ImageView and TextView imports. This copies the pattern StoreItemAdapter uses, so the style stays consistent. ViewBinding would be cleaner, but it would mean rewriting the view holders and probably enabling a build feature.

One cost: findViewById now runs on every access, with no caching. That is acceptable for rows this size. The ids must exist in item_official_licensed_partner, or the lookup returns null at runtime and the typed getter crashes. A smoke test that binds a row and checks the title and subtitle text would pin this down.